On the profile screen, the message and code in the row that closes the menu do not show the words their presenter supplies. They should display those texts, the focus-id and progress words, so the row says what it is meant to. The title, which has no text, should stay hidden.

Right now `ProfileView` binds `message` and `code` as `LabelBinding`s found through a `FieldLookup` on `R.id.profile_message` and `R.id.profile_code`. That is the same pattern `margin` uses on the close icon. A label binding reached through a field lookup is probably meant for a field's caption rather than for a plain text view, so the presenter's words most likely never reach those two views. The fix is to bind them as `SimpleBinding`s through a `ControlLookup`, which addresses the control itself. I would rather do that than touch the layout ids. `type`, `margin` and `signature` stay as they are.

The test should open the profile from the side menu and check that the message and code read exactly `texts().focusId()` and `texts().progress()`. It should also check that `profile_title_label` is not shown, since no line gives it a text. That guards against the new binding making empty views appear.